In the availability list, the status dots sometimes show the wrong colour after scrolling. A row whose sub-entry has a status outside the three handled ones should show the dot's default look from the layout. Instead, it keeps whatever colour the recycled view last had from an unrelated row. Each row's dots should reflect only that row's own data, however the list has been scrolled.

In onBindViewHolder the adapter walks the row's AvailabilityCustomData list and recolours vStatus, vStatus2, vStatus3 or vStatus4. From the fifth entry on, it keeps recolouring the fourth dot. The existing comment already says that a status other than the three handled leaves the dot's old background. Because RecyclerView reuses ViewHolders, that "old" background is whatever the previous bind set. So an unhandled status, or a row with fewer entries than dots, inherits colours from another row. Any dot the loop never reaches keeps the stale colour too.

I want every bind to start from a clean state. The simplest fix is to capture each dot's background Drawable in the ViewHolder constructor, right after findViewById, while it still holds the layout's value. Then I restore all four at the top of onBindViewHolder, before the loop. I prefer this over hardcoding a default resource or adding an else branch in the loop. Reusing the captured drawable keeps the layout as the single source of truth, and it also resets dots that the loop never touches. Reusing the same Drawable instance across binds should be fine, as long as the loop replaces backgrounds and does not mutate the drawable in place. That still needs a check in the loop body. I'll update the comment to say "layout background". A test should bind a holder with a handled status, rebind it with an unhandled status or fewer entries, and assert that the dots return to their original drawables.